VideoViewHolder in app.media.ui still imports MediaHoldListener from app.gallery.listener, but the rest of the media grid now uses the listener from gallerylistener. Its video-icon load also calls an unclear builder method, I, instead of Glide's load. The holder should build and show the icon again.

VideoViewHolder takes a MediaHoldListener and, in its init block, loads the video icon drawable through listener.getRequestBuilder(). The import still points at app.gallery.listener. MediaViewHolder, ImageViewHolder and MediaAdapter now all import the interface from gallerylistener, and that version's getRequestBuilder() returns a RequestBuilder<Drawable>. Two things are wrong. The holder names a listener type that no longer matches the one its MediaViewHolder base takes. And I is not a method of Glide's RequestBuilder, so the call into(videoIcon) has nothing real behind it. The right call is load with the drawable resource id. That matches how MediaAdapter calls load(getUri()) on the same builder.

I'll only switch the import and rename I to load. The once-per-holder loading stays as it is, so the icon is still set when the holder is created. A check should confirm that the holder compiles against gallerylistener.MediaHoldListener. An instrumented test could also confirm that a video cell's cgallery_video_icon receives gallery_ic_video_icon. Other holders may still use the old import and probably need a look.